The error handling in launchDataError stores a string in a CharSequence and then has to call toString() and cast it back to String before showing it. This is needless clutter. Tidy it up so the behaviour stays the same: an empty or "null" message still falls back to the network-failure text.

Right now launchDataError builds errorMsg with String.valueOf(aInfo.getErrorMsg()) but declares it as CharSequence. The null check then has to call errorMsg.toString().toLowerCase(), and the call to CommonUtil.showAppMsg needs a (String) cast. The value is always a String, from String.valueOf or from getString, so the wider type gains nothing and only adds the conversion and the cast. Declaring it as String removes both. The logic stays the same: String.valueOf turns a null message into "null", so checking for the empty string and a case-insensitive "null" still catches both, and the fallback to R.string.common_msg_network_fail does not change. One edge case: a server message that really is the text "null" in any case also falls back, the same as before. This is part of a wider cleanup of redundant locals and conversions in the project. A test should check that a null message, an empty message and a "NULL" message each show the network-failure string, and that any other message is passed through unchanged.